When a user coming from third-party sign-up opens the bind-existing-account screen and then presses Back, they should return to the third-party registration screen with the nickname they were given still filled in. Losing that context forces them to restart the third-party login flow.

Right now BindActivity has no onBackPressed override, so Back just finishes it. I'll override onBackPressed to start RegisterActivity explicitly. It gets "login_account_type" set to LoginAccountType.THIRD_PARTY_LOGIN and the nickname passed on under RegisterActivity.KEY_NICK_NAME, read from this activity's own intent, then super.onBackPressed() finishes the bind screen. Rebuilding the registration screen from known extras means the third-party mode and nickname are set again however the user left the earlier screen. I still need to check that RegisterActivity reads the nickname from that key when it is in third-party mode.

There is one edge case. If BindActivity was opened without a nickname extra, getStringExtra returns null and that null is passed on. RegisterActivity should handle it. The account test should press Back on the bind screen and follow to the new register activity. It should assert that register_input_nickname still shows the Weibo nickname, then reopen bind and go on to bind normally.